RxAttemptsEvents in the attempts infrastructure package declares its subject and the return type of observe() with opaque one-letter types, c and t, from a package named k.a. Callers cannot tell what observe() returns or use it with ordinary RxJava code. It should expose the standard RxJava Observable, with unchanged event delivery.

The class keeps a private subject built with c.d() and pushes each AttemptsEvent into it from notify. observe() hands back that same subject typed as t. Going by how they are used, c is probably a publish subject and t an Observable, but the names say nothing, and anything subscribing has to depend on them. I'll switch the field to PublishSubject created with PublishSubject.create() and make observe() return Observable. I'm using the io.reactivex (RxJava 2) packages, not rxjava3. The triviathon timer files probably share this RxJava line, since they also move to io.reactivex.subjects, even though the other RxAttemptsEvents, in a different package, targets rxjava3.

Behaviour must not change. It stays a hot subject with no replay, and observe() still returns the subject itself. Callers that import t or c still need a look so they compile against Observable. A test should check three things: a subscriber receives events notified after it subscribes, a late subscriber misses earlier ones, and observe() is typed as io.reactivex.Observable.